Tidy up the splash launcher code in ProxySplash. The two branches that start a splash activity use different numbered names for the same kind of local Intent. The delay parameter of actionHome is a boxed Long where a plain value is wanted. Make this read cleanly without changing behaviour.

Right now the branch that shows the 4399 splash builds a local named intent2. The TT branch, taken when FormProxy.openChannel is BMOBTYPE_CSJ, builds intent1. Each of these lives only inside its own if or else block, so the numbers tell a reader nothing. They also suggest two intents are in play at once. I'll name both plain intent. That is legal because the blocks are separate scopes. Logging, the TTAdManagerHolder.init call, the startActivity target and the activity.finish() that follows all stay as they are.

actionHome takes a Long delay. A boxed type invites a null that would throw on unboxing, and it buys nothing for a delay. I'll switch it to a primitive long. Every caller inside this class needs a look: they probably pass literals or longs, which still compile, but any caller passing a Long variable now unboxes at the call site. The canJump handling inside actionHome, where the first call only arms and returns, is untouched. No behaviour changes, so a compile check plus a quick run through both splash branches is enough.